The platform factories still declare their selection-screen builders (createCanvas, createTimer, createLabel) as returning BaseSelectionScreen, and getInputA/getInputB as returning Audio. Those signatures no longer match what the shared factory contract expects. They need to line up again so every platform compiles against one consistent API.

In this factory, createCanvas, createTimer and createLabel are declared to return BaseSelectionScreen. getInputA and getInputB are declared to return Audio, yet they build layout objects, PanelLayout2 and TimelineScreen. The contract is probably moving to ListSelectionPanel for the selection screens and AnimatedLayout for the input pair. The same move appears in ComponentFactory4, PlatformFactoryB, PlatformBinder, DesktopPlatformBinder, PlatformBridge, PlatformFactory2, GameFactory2 and PlatformFactory. ComponentFactory4 also changes its createLabel from DualButtonScreen, so the old declarations were not even uniform.

I only change the declared return types and keep the same constructors. I still need to check that ConfirmScreen11, DialogScreen2 and ResultScreen10 are ListSelectionPanel subtypes, and that PanelLayout2 and TimelineScreen are AnimatedLayout subtypes. I also need to check ScreenFactory2 and every caller that stores these results in BaseSelectionScreen or Audio variables. A compile of all the factory implementations is the main check, plus a test that each getter returns an instance of its new type.